The video grid cell's bind code is hard to read. Its boolean flag is named as if it meant "low-RAM device", yet thumbnails load only when it is true. Other parameters have throwaway names like `_item` and `h`. I want names that say what each value does, so nobody misreads when thumbnails load. Nothing the grid does should change.

Right now `VideoGridHolder.bind` takes a boolean called `isLowRamDevice`. The only thing it controls is whether the Glide thumbnail request runs. When it is false, the recycled image view is left as it was. Read literally, the code says "load thumbnails only on low-RAM devices", which looks backwards and invites a wrong fix. I don't want to assume what callers actually pass without checking them. Inside this method, though, the flag simply means "load the thumbnail", so I name it `loadThumbnail`. I also rename `_item` to `itemData` and the listener's `h` to `target`, to match Glide's own parameter meaning.

I am not inverting or otherwise reworking the flag. That would change behaviour and force every caller to change too. A pure rename in an override changes neither the signature nor dispatch, so callers and `AbstractItemHolder` stay untouched. The `final String path` capture and the listener that writes the duration into `timeView` keep working exactly as now. `ImageGridHolder` still calls the same parameter `isLowRamDevice` and probably deserves the same scrutiny later. A test should pin down the unchanged behaviour: binding with true starts the Glide load and later sets the duration text, and binding with false issues no load request.